Only the bestseller (ReXiao) list has a test that its staggered grid survives recycling. Scrolled to the end and back up, that test checks each tile: odd positions must have a 500 px image, and even ones must keep the height from the item layout. The points (JiFen) list and the search results grid use the same staggered tiles but have no such check. A recycled view there could carry the wrong image height and no test would notice. Every staggered list should be held to the same rule, with the check written once and shared.

Today the stagger check sits inline at the end of the bestseller test in ListsTest. It inflates item_rexiao_list to read the iv_img height the layout declares, then steps rv up by 50 px at a time. At each step it asserts that every visible child's image height is 500 when its adapter position is odd, and the declared height otherwise. It stops once the list can no longer scroll up. That guards against a recycled holder keeping the height from a previous binding. Nothing does the same for the points list or the search results, although they show the same kind of grid.

Copying that loop into two more tests would repeat the same eight lines three times. So I'm moving it into the Ui helper as staggered(rv, layout). The list and the layout are the only things that change between callers. The helper takes the context from rv rather than from an activity, and it needs LayoutInflater, R and assertEquals imported there. ListsTest then no longer needs LayoutInflater. The bestseller test just calls the helper after its own scroll to the end.

The points test currently has only two goods, 500积分 and 200积分. That is too few to scroll or recycle anything. I'll add eight more points goods through Ui.addGoods and trigger autoRefresh on the srl_layout SmartRefreshLayout. Then I wait until the adapter holds 10 items, scroll to the end, and check the stagger against item_jifen_list. Waiting on the item count matters, because checking before the refresh lands would pass on a list too short to recycle. The search test already pages to ten sorted results, so it only needs scrollToEnd and then a check against item_good_more_list2. Each test's doc comment should mention the stagger. One thing still needs a look: each layout must really contain an iv_img, or the helper's inflate lookup will fail.